The M3U TV-box player screen drives its IjkVideoView through two one-letter calls, f() to stop and e() to set the URI with headers, so nobody can tell what it does. It should use the view's plain, readable playback methods so the code is easy to follow and maintain.

Right now this activity calls videoView.f() in three spots: when the view is already playing and a redirect URL is about to be loaded, in onDestroy, and in onPause. After the User-Agent header map is built, it calls videoView.e(uri, headers) to set the new source. The names hide what happens. The Exo subclass's header comment already spells them out as "set the URI" and "stop", so I'll call them setVideoURI and stopPlayback. The guards stay the same: stop only if isPlaying before the redirect reload, and a null check in the lifecycle methods. The "cardimumtea" header is still passed along.

This is a rename and not a thin wrapper, so it has to happen everywhere at once. The view class's methods get renamed, ExoVideoView's overrides move to the new names, and so do the other Ijk activities that call e() and f(). One old name left anywhere breaks the build or quietly misses an override. The Exo subclass should probably also get real ExoPlayer types in place of its unclear f2 ones. A test should confirm that onPause and onDestroy still stop playback and that a redirect still starts with the header.